PreviewControllerDoubleBlock depends on two helper classes, SuspendIntrinsics in coroutineintrinsics and ResultChecks in resultcheck. It uses them only to get the coroutine-suspended marker and to rethrow a failed Result on resume. These helpers duplicate what Kotlin's standard library already offers. The block should rely on the standard library alone, and its first-run and resume behaviour should stay exactly as it is now.

Today invokeSuspend reads the suspension marker through SuspendIntrinsics.coroutineSuspended(). In both branch 0 (first run) and branch 1 (resume after awaitPreview suspended), it calls ResultChecks.checkResult(result) before it does any work. Both helpers only wrap standard-library behaviour. COROUTINE_SUSPENDED in kotlin.coroutines.intrinsics is the real marker, and calling getOrThrow() on the incoming Result rethrows a failure just as the check does.

I'll switch to those two directly. The file already extends SuspendLambda and uses raw Continuation. Reaching the internal SuspendLambda class from here probably needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE file-level suppression, so I'll add it rather than restructure the block into an ordinary suspend lambda. A rewrite like that would be a bigger change than this task asks for. The label logic, the stateCounter arithmetic, and the branch for resume-before-invoke all stay untouched.

I still need to check whether anything else imports the two helper packages before deciding if they can go. A test should pin down that a failed Result rethrows its exception in both branches, and that a suspending awaitPreview makes invokeSuspend return the same COROUTINE_SUSPENDED instance.